In the spreadsheet's hyperlink dialog, the "Place in this document" tab cannot link to another sheet. Its sheet spinner is empty, so no sheet can be picked. The cell typed, for example B2, is saved as a bare address with no sheet, and the link points at nothing useful. The dialog should list the workbook's sheets, and the link it saves should name the chosen sheet and cell, for example 'Prices'!B2. Reopening the dialog on a cell that already has such a link should show that sheet selected and only the cell in the address field.

Today the handler ignores the option spinner. `onOptionSelected` is empty, and `onDialogReady` never gives the spinner an adapter, so on the local tab it shows nothing. When the dialog is confirmed for kind 1, the local branch reads `localAddressEditText` and calls `setAddress` with that text alone. A document link stored as just "B2" carries no sheet, which explains why links into another sheet don't work. On reopen, the whole stored address goes back into the local field unchanged.

I want the handler to own the sheet choice. In `onDialogReady` I'll build a string array from `book.getSheetCount()` and `book.getSheet(i).name()`. I'll wrap it in a plain `ArrayAdapter` with the standard simple spinner layouts and set it on `optionSpinner`, guarding for null the same way the other fields already are. `onOptionSelected(position)` then records `book.getSheet(position).name()` in a new `sheetName` field. On save, the local address becomes `'` + sheetName + `'!` + cell. Inside the name, single quotes are doubled, which is the usual quoting for sheet references. I'll always quote rather than decide when quoting is needed. It is simpler, and a quoted plain name is still a valid reference. An alternative is to read the spinner's selected item at save time. But the listener already gets a position callback, and following that pattern matches how `kind` is tracked.

Reading a link back needs the reverse. I'll take the last '!' in the address. If it sits after position 0, the text before it is the sheet: I strip the leading and trailing quotes, undo the doubled quotes, look up `book.getSheetIndex`, and select that index in the spinner. A missing sheet is clamped to 0 with `Math.max`. The field gets only the text after the bang. When there is no '!', `lastIndexOf` returns -1 and `substring(0)` leaves the whole address, so old bare links still show as before. A bang at index 0 also skips the spinner, which is fine. The adapter has to be set before this selection, so I'll populate it at the top of `onDialogReady`, ahead of the early return for cells without a link.

One edge case: `sheetName` depends on `onOptionSelected` firing before save. A spinner normally reports its initial selection after layout, so the first sheet should get recorded even if the user never touches it. Still, I should check that this callback really comes through `HyperlinkDialog`'s wiring. Otherwise `sheetName.replace` would throw on a null. Fully qualified android imports keep the change contained to this file.

The test should open a two-sheet workbook ("Data" and "Prices"), open the link dialog on A1, and choose "Place in this document". It should pick "Prices" from the option spinner through its real drop-down, so the position callback fires as it would on a device, then type B2 and press OK and save. Reading the file back with POI, the link on Data!A1 must be of type DOCUMENT with address exactly 'Prices'!B2. That pins down both the spinner being filled and the quoted sheet prefix.